Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 23. Elsewhere in the same code the named version codes are already used, for example Build.VERSION_CODES.Q. The magic numbers make it hard to see which Android release a check targets. They also risk off-by-one mistakes. The checks should use the named version codes consistently without changing any behaviour.

In this activity, the hasPermission field is true when SDK_INT is below 23 or at least Build.VERSION_CODES.Q. That one expression mixes a literal with a named constant. In loadLayout, a `>= 23` guard wraps the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. Build.VERSION_CODES.M is 23, the API level where runtime permissions arrive, so I swap in M in both places. Each operator stays exactly as it is: `<` in the field, `>=` in the guard. The boundaries therefore stay the same. I'm not touching the permission logic itself, because this is meant to be a pure readability change.

The same cleanup applies to other classes that use literal levels. 8 becomes FROYO, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M and 30 becomes R, with each operator kept. One odd case is `> 11` in ClassChatDetailActivity. As HONEYCOMB it still means strictly above 11, and I leave it that way. No new behaviour needs a test. The main thing to check is that each replaced constant equals the old literal.